FragmentBlackList has several redundant casts that clutter the code and trigger IDE and lint warnings. Two dialog lookups cast the result of findViewById to View, which it already returns, and the positive button returned by dialog.getButton is cast to android.widget.Button only to set a click listener on it. The adapters have the same kind of noise. The wanted result is that these warnings go away and the code reads more plainly, with no change at all in how the dialogs behave.

In FragmentBlackList, the phone view and the btnClearDeleteTime view are each fetched with findViewById and explicitly cast to View. The btnClearDeleteTime cast appears in two dialog setup methods. findViewById already returns a View, so these casts do nothing. Later, inside what is probably a dialog show listener, the positive button from getButton(DialogInterface.BUTTON_POSITIVE) is cast to android.widget.Button before setOnClickListener is called. That method is available on the type getButton returns, so that cast is also unneeded.

I only drop casts whose target is the static type the call already gives, or a type that offers nothing the call needs. I leave the narrowing casts to MaterialBetterSpinner, CheckBox, EditText and TextView in place. Those variables are typed as the subclasses and use subclass methods such as setHaveSelected and setChecked, so removing those casts would mean changing the declared types or switching to generic lookups. That is a separate refactor with its own risk. Behaviour cannot change here, because removing an upcast or identity cast produces the same bytecode call on the same object.

The adapters get the same treatment. AdapterHistory's divider lookup loses its View cast. The History and Contact casts on data.get(position) in AdapterHistory and AdapterBlackList are dropped. That last step relies on data being a generically typed list there, which the compiler will confirm. A test only needs to check that the add and auto-delete dialogs still open and that the positive button still runs PositiveButtonClick. A clean compile is the real check.